When a selection arrives from a part, the content view checks that the source part is on the active page, but it only checks at that moment. If the source part closes or leaves the current page before the deferred "Load Input" work runs, the view still processes the stale selection. It should not process a selection from a part that is no longer present in the current page when that setting is on.

The selection listener in AbstractContentViewPart returns early when isIgnoreSelectionFromPartsNotInActivePage() is true and isPartPresentInCurrentPage(sourcePart) is false. It then schedules a UIJob that only re-checks isDisposed() before calling processSelection. The job runs later, so the source part's presence can change in between. The view re-checks its own disposal in the job, but the source part's presence it checks only once. I can't cancel the job when the source part closes without tracking jobs per part, so the simplest fix is to repeat the same guard inside runInUIThread.

When the ignore flag is off, the guard short-circuits and behaviour stays as it is. Disposal is still checked first. I also want to update the comment, because the re-check now covers both views. A test should close the source part, or switch page, after the selection fires but before the job runs, and assert that processSelection isn't called. A second test should confirm that a part still present is processed normally.